Our Robolectric tests find buttons, tabs, menu rows and dialogs by their on-screen text. To get that text they call an unclearly named one-letter class and method buried in an internal package of the skin library. Nobody reading a test can tell what the call does, and every test is tied to how the library happens to lay out its internals. We want a clearly named, public way to ask the skin library for a string as it is currently skinned. Tests should read plainly and keep working if the library's internals move.

Throughout this test, and in the other UI tests that change with it, every label-based lookup goes through `g.c(R.string.…)` from `solid.ren.skinlibrary.b.g`. The friends tab (`button_wdpy`), the message and add-friend buttons (`button_fxx`, `button_jwhy`), the 交流 popup row (`button_j_liu`), the logout flow (`button_wdxx`, `button_t_chu`, `title_tcdl`, `button_q_ding`), the class-members and friend-request tabs, and the empty-chat text all pass through that call. The results go to `AppRun.find`, `AppRun.tapRow`, `AppRun.findInRow`, `AppRun.dialogShowing` and `AppRun.shows`. The behaviour is right. The problem is that `g` and `c` say nothing, and the tests import from an internal package named `b`.

I can't just replace these calls with `context.getString`. The views show whatever text the skin library resolves, and a skin may override a string. The tests need exactly the string on screen, or `find` returns null and the asserts fail for the wrong reason. So the lookup has to stay inside the skin library. It needs a readable, public entry point.

I'll put that entry point in an `apply` package as `SkinFacade.getSkinString(int)`, a thin static wrapper around the existing resolution. The other route would be renaming `g` and `c` in place. That would probably ripple through whatever else in the library and app calls them, which I'd have to audit. A facade leaves the internals alone and gives callers one stable name. I'll check whether non-test code also calls `g.c`, and move it over to the facade too.

The replacement has to be exact, with no change in meaning. Where a test caches a string before a lambda, as with `logout` and `none` here, it keeps doing that. That works as long as the skin doesn't change mid-test, and nothing in these tests switches skins. `getSkinString` must return the same value `g.c` did for each id, including ids the skin doesn't override. Those should fall back to the ordinary resource, and I'll confirm they do.

Beyond this file, the same swap goes into `AssignHomeworkActivityTest`, `PrizeExchangeTest`, `EditTaskActivityTest` and the rest of the tests that import `g`. `EditTaskActivityTest.fromMenu` takes an already-resolved item label, so its callers pass `SkinFacade.getSkinString(...)` too. `HomeworkSeed.tapHeader` takes a raw resource id. It probably resolves the label internally through the same call, so it needs a look as well. I'll search for every remaining import of `solid.ren.skinlibrary.b.g` so no test is left on the old name.

For verification, the existing UI tests are the main guard. They exercise dozens of skinned labels, and a wrong lookup would turn into a null view and a failed assert. That is loud but only indirect. A small direct check would be clearer: `getSkinString` for a few known ids should equal what the library resolves internally. If a skin is applied in tests, that check should also show the overridden text rather than the raw resource. That is the property every label-based test here depends on.